Tapping a message row can break: MessageClickListener casts the adapter's selected callback to MessageAction. The code that sets that callback, and the rest of the app's click wiring, works with plain Kotlin one-argument lambdas. Taps should reliably reach whatever lambda the screen registered.

Right now MessageClickListener's onClick switches on the click index. Both branches read adapter.selected, cast it to MessageAction, and invoke it with the MessageEntity if it is non-null. The field holds whatever the screen set, and across the app those callbacks are Kotlin Function1 lambdas. GenerateTaskClickListener is moving to typed Function1 fields, and the new role and option listeners check for Function1. If a lambda is stored in selected, the MessageAction cast is probably a ClassCastException waiting to happen. I'll cast to kotlin.jvm.functions.Function1 and import it. That matches how the sibling listeners call their callbacks, and it avoids keeping a separate interface that callers would have to implement.

The null check stays, so a missing callback is still a no-op. Case 0 and the default case still do the same thing. I still need to look at where adapter.selected is assigned and whether MessageAction is used anywhere else. A test should set a Function1 as selected, click for each type, and check it receives the exact entity. Another test should leave selected null and check that a click does not throw.